The in-progress state of `Resource`, emitted before a flow's result arrives, is named `CrtOfferSuccess`. That name reads like a success tied to an offer, so callers can misread it. It should be called `Loading` everywhere it is emitted, matched or documented.

The state means "started, no result yet" throughout the code. The `launch` extension emits it in `onStart` before `emitIfError`. The view models turn it into loading UI or a busy button. `SubscribeOfferPresenter` skips it with `first { it !is ... }`. `GetCreditsSettingsItemStateUseCase` filters it out so it does not become Unavailable. Nothing about its meaning is wrong, only the name. So I rename the object in `Resource` itself and update every reference, including `BillingService`, where two flows name it inside `onStart`. I could keep the old name as a deprecated alias, but that leaves the misleading name callable. A straight rename lets the compiler flag every missed use.

The compiler cannot check the KDoc and inline comments that mention the old name, so I update those by hand. The two `onStart` blocks in `BillingService` evaluate the value without calling `emit`, unlike the other call sites. That needs its own look rather than being folded silently into the rename. Tests that reference the state need the new name. A test should pin down two things. First, `launch` emits `Loading` first and then the result. Second, the presenter's `result` helper skips `Loading` and returns the data, or throws the failure.